A shared utility class named g_2, with single-letter methods like v, y, j and h, is used across the app for dp conversion, number parsing and logging. Call sites such as PlayVideoActivity's download button padding are unreadable. It should have a descriptive name with meaningful method names, and behaviour must not change.

In PlayVideoActivity the toolbar's download button is padded by calling g_2.v(13) on all four sides, and nothing in that call says what v does. From how other callers use it, v probably converts dp to pixels: it feeds sizes of 60 and 70 and button padding. y turns values into ints, j and h log errors and debug text, D gives a text size from sp, z gives a long, Q rounds, and S formats a number. I am renaming the class to ValueFormatUtils and the methods to dp2px, toInt, logE, logD, sp2px, toLong, roundHalfUp and formatNumber.

This is a pure rename, so I am keeping the io.reactivex.internal.observers package rather than moving the class. Moving it would change every import path on top of the rename. Each import and fully qualified reference across the project has to be updated together, including in Java files. Arguments stay exactly as they are. The build compiling with no g_2 references left is the main check. A quick check that dp2px(13) returns the same pixel value as v(13) did would confirm nothing changed.